The playback tests only check that tapping a dashboard station starts playing and that the equalizer opens. Most player controls have no tests: the mini player's play/pause, next and previous buttons, swiping the full player's pager, the volume bar, pausing on audio focus loss, on unplugged headphones and on an incoming call, and podcast episodes with their elapsed and total times and seek bar. These need tests. The player must also hold still wherever the test's clock stops, so that positions and times can be asserted instead of racing ahead to the end of the stream.

Right now PlaybackTest waits for playback with awaitPlaying, which calls awaitPlayer. That helper polls a condition, advances the main looper by 10 ms when the player is not ready, idles it when it is, and sleeps 10 ms between tries. It never drives the player's own playback looper. It also relies on the short served file not ending before the check runs. That works when the only question is whether playWhenReady is true and the state is READY. It falls apart once a test needs a position. Robolectric's AudioTrack treats everything it is given as played at once, so the player's position jumps to the end of whatever it has loaded, and the stream then ends or rebuffers. A seek-bar assertion such as "the middle of a 30-second episode is 00:15" cannot hold against that.

To fix it I am adding a shadow AudioTrack, ShadowTimedAudioTrack, that counts played frames only while Robolectric's clock runs during play. It tracks the time since play(), adds that up on pause(), resets on flush(), and caps getPlaybackHeadPosition at the frames actually written. I register it with @Config(shadows = ...) on PlaybackTest, and the new RecordTest uses it too. I am replacing awaitPlaying with awaitReady(ExoPlayer). It idles the player's playback looper, then the main looper, checks for STATE_READY, and only then advances the clock by 10 ms, with a short real sleep between rounds. Because the check comes right after draining both loopers, the clock stops on the step where the player became ready, and with the timed track the position stays there. The timeout message reports the player error, which helps more than the old playWhenReady flag. I am keeping the playWhenReady assertions as explicit asserts in the tests. That way awaitReady answers a single question and can be shared, and it is not private, so other test classes can call it.

I am not reusing awaitPlayer's condition-polling shape. With a lambda that both advances time and decides when to stop, the clock can overshoot, and since the player's thread was never idled, the outcome depended on thread timing. Draining the playback looper is what lets the test control the player's progress.

The new tests follow the user's path. The mini player test taps iv_min_play twice, then iv_min_next and iv_min_previous. After the play taps it checks the play button, and after next and previous it checks the title, getCurrentMediaItemIndex and the "n/4" count. One edge case: previous is only enabled again once the new station has buffered, so I wait for ready before asserting minPrevious.isEnabled(). The pager test calls setCurrentItem(2) and expects "Serengeti Jazz" at playPos 2. The focus-loss, noisy-broadcast and ringing-call tests share startPlaying and awaitPaused, and awaitPaused checks the player, PlayerService.isPlaying() and the play/pause button. The volume test checks that the bar's max equals the stream max and that setting progress 3 sets the music volume to 3.

The podcast test needs more plumbing. It taps row 7's inner list with real touch events, opens PodcastsByActivity from the next started activity, and plays the first episode. Then it drags the seek bar from its left padding to the middle and expects progress 50, a position of 15000 ms and "00:15". For that I am generalising layout() into measure(NSoftsPlayerActivity), so the episodes screen gets a real size. I am also adding row(), which lays out a RecyclerView until the holder at a position exists, and click(), which performs a click and hands the resulting service intent over.

The per-test freshQueue reset of AppConfig and the sticky EventBus events is leaving this class. RecordTest needs the same clean start, so that reset probably belongs in the shared AppTest base. I still need to check that AppTest really clears the playlist, addedFrom, playPos, isPlayed and sticky events before each test. If it does not, leftover state from another test would make these tests depend on run order.